Where the sleep timer service and its dialog read the music track list from an intent's extras, the code wraps the `getParcelable` result in a redundant `MusicArrayList` cast. The IDE flags these casts. I want that noise gone without changing behaviour.

Today `SleepTimer` reads the "org.lansania.kaloerclock.musicTracks" extra in two places: once when `tracks` is null, and again after `stopPlayer()` when a new request replaces the playing one. Each time it casts the `getParcelable` result to `MusicArrayList` by hand. `SleepTimerDialog.onActivityResult` does the same after the playlist picker returns. `Bundle.getParcelable(String)` is generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast adds nothing.

Dropping the casts at all three call sites keeps things the same. The assignment still checks the type at runtime, so a wrong-typed extra fails just as it did before, and a missing extra still gives null. This relies on the `tracks` fields being typed as `MusicArrayList`, or at least as something the inference can target. I should confirm that in both classes. A suppression annotation would also quiet the warning, but it would keep the clutter. There is no new behaviour to test. The existing flows (starting the timer, replacing the playlist, picking from the dialog) should still compile and pass the track list through unchanged.